Saved images are compressed with a JPEG quality hard-coded in more than one place. The auto-cropped bitmap in the enhance/edit product flow and the saved flyer image each carry their own copy of the value. Both saves should use one shared, project-wide quality setting, so the value stays consistent and can be changed in a single place.

Right now saveAutoCroppedBitmap in EnhanceEditProductViewModel writes the bitmap through ImageUtil.getNewImageFile("auto_crop_") and compresses it as JPEG at a literal 90. The flyer save in FlyerEditViewModel also passes a literal 90. Nothing ties the two together, so one could drift from the other or from any other image save that exists. Part of the same cleanup replaces other magic values with named ones: the regular cart id, and the HTTP status codes 400, 404, 422 and 503 in the upload services. I'm treating the quality value the same way, as a named constant in com.dalsadex.Constant, and not as a per-class property or a parameter.

Here I import Constant and pass Constant.SAVE_IMAGE_QUALITY to compress. The format stays JPEG and the file handling stays the same. The constant should keep the value 90 so output is unchanged. If it sits outside 0–100, compress will reject it, so I'll check its definition. Other image saves in the project probably deserve a look for the same literal. A test can save a known bitmap and confirm the result is a valid JPEG written to the auto_crop_ file.